The browser-history cleanup builds a SearchRecentSuggestions with a bare literal 1 as the mode argument. The mode's meaning is unclear to readers and can drift unnoticed. The call should state the intended suggestion database mode by its named framework meaning, in both cleaner classes.

In CacheManagerUtil, after the reflective freeStorage call, the code clears browser history and searches. It then builds SearchRecentSuggestions(context, "browser", 1) and calls clearHistory. CacheCleaner does the same. The third argument is the database mode, and the literal 1 hides which mode is meant. I want it to match SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES, the query-only mode. That constant should hold the same value, so behaviour probably stays the same, but I'll confirm that against the SDK before relying on it. Naming it makes the intent readable and ties it to the framework's definition.

I'm using the framework constant rather than a local static field, because a local copy would be another magic number. This needs the SearchRecentSuggestionsProvider import in both files. Other call sites that pass a raw mode still need a grep. There's no sensible unit test beyond a check that clearHistory still runs inside the existing catch without new exceptions.